The chip-card jobs cannot be driven in the Robolectric app runs from the started app. When a chip sale opens its amount screen inside the card screen, which is an activity group hosting a local child activity, the launch of that child fails under the test environment. Even if it opened, the test helper that types into an input looks only in the top activity's own window and cannot find the field. A chip sale should reach its amount entry and accept typed input.

Today the shared test base writes the parameter file, points the app at it and binds FinanceService, but it does nothing to prepare for a LocalActivityManager launch. When the card screen starts its child, the framework probably goes through the activity thread's system context and its package manager, including a query for the SDK sandbox package name. Under Robolectric the system context is not set up for this and that query has no usable answer. So before any run I set the activity thread's mSystemContext to the application's base context. I also wrap that package manager's mPM in a dynamic Proxy that answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call through to the real object. A proxy over the interfaces the object already implements is narrower than subclassing or replacing the manager, and it leaves every other answer unchanged.

The second half is in type(). findViewById on the group only searches the group's own window, so the child's InputView comes back null. When that happens and the activity is an ActivityGroup, I fall back to the local activity manager's current activity. The fallback runs only when the lookup has already failed, so screens that hold the id themselves take the same path as before.

A chip test should start a sale, insert a chip, wait for the amount prompt, type into R.id.input_view through top() and see the flow go on to its stop. Tests that now rely on the app's own IC parameter download no longer need the hand-built AID. That means the icParameters helper in the menu run class goes away and its call in the electronic-cash test goes with it.